Visibility calls across the app pass bare integers such as 0 and 8 instead of Android's named visibility constants. Readers have to decode these values, and some code even carries comments explaining them. The gallery adapter's checkbox handling should read clearly, with behaviour unchanged.

In the gallery adapter, the touch layout and checkbox are shown with setVisibility(0) in the multi-mode branch and hidden with setVisibility(8) in the else branch. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the meaning is hidden. I'll replace those literals with View.VISIBLE and View.GONE. The same cleanup is happening in other classes. A few of them need a new android.view.View import. This adapter probably already imports View for its holder views, but I should confirm that before relying on it.

The condition `mode == MULTI && position > 0` stays exactly as it is. So do the id assignments, the setChecked call, the listeners and notifyListener. The constants compile to the same integers, so nothing changes at runtime. A test should confirm two things. In multi mode, position 0 gets a GONE checkbox and touch layout. Positions above 0 get VISIBLE ones, with ids set to the position.